The configuration class stores the GCM project number in a field called API_KEY. The value isn't an API key, though. It's the sender/project number passed when requesting a push registration token, and the name keeps misleading people who read or edit the push setup code. A few local variables in the same parser are also misnamed: a loop variable called "arrayTag" walks a dict element, and several split results are called "temp". Please give these names that say what they hold, and update every caller to match. Parsing and push registration must behave exactly as they do now.

Today the config object has a public String field API_KEY with the default "YOUR_GCM_PROJECT_NUMBER". The "GCM_Project_Number" key in the plist overwrites it in process(). The app-level code then passes it to InstanceID.getToken as the sender id. The field's own trailing comment already says "GCM project number", so the name and the meaning disagree. I'll rename the field to GCM_PROJECT_NUMBER, which matches the plist key it's read from. I'm keeping the upper-snake style the class uses for its other public settings, such as CASH_PAYMENT_ENABLED and DISTANCE_UNITS, rather than switching to a getter.

Because the field is public, renaming it breaks every reference. The token request in the application class is the one I know about. I need to search the whole project for any other reads of API_KEY, including any that use this config object from other modules, and update them. The plist key string "GCM_Project_Number" and the default value stay as they are, so existing config files still load.

While I'm in the parser, I'll fix the local names too. In the dict branch, the variable holding the current tag is called arrayTag even though the loop runs until the closing "dict" tag. I'll call it dictTag. In the number-of-passengers and vehicle-type handlers, the result of splitting on "~" is a key/value pair, so "pair" fits better than "temp". In the wheelchair handler, the split on "|" yields parts, and only the text after the first bar is kept. I'm deliberately not touching any logic. That includes the length checks (greater than 1 for the pair, greater than 1 or 2 for details), the Integer.parseInt call that throws on non-numeric input, and the fallback of using the whole value when no bar is present. Those behaviours are documented in the surrounding comments, and this is meant to be a pure rename.

The same cleanup pass touches other files with similarly misleading locals. One example is a passenger picker that still uses date-picker names. Each of those is a rename scoped to its own method, so it can't change behaviour there either.

For tests, I want to pin down that parsing a plist containing GCM_Project_Number sets GCM_PROJECT_NUMBER to that value, and that without the key the default string remains. The dict flattening should still produce the "Latitude~51.5,Longitude~-0.1" form described in the comment. A passenger entry like "p4~Up to 4|4" should still yield "Up to 4" and 4, and a wheelchair value with and without a bar should keep its current result. Compiling the whole project is the real check that no stale API_KEY reference survives.